In the booking sort-by bottom sheet, the listener for the sort radio group names its first parameter `RadioGroup`, the same as the type. This reads like a type, confuses readers and linters, and breaks Kotlin naming conventions. It should get an ordinary lowercase name with no change in behaviour.

The `onSortSelected` listener takes the radio group and the checked id. It calls `viewModel.setSort` with CREATED, START or END when the id matches `radioOptionCreated`, `radioOptionStart` or `radioOptionEnd`. The first parameter is named `RadioGroup`, which shadows the class name inside the function. The body never uses it, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The name is misleading: anyone reading the signature sees `RadioGroup: RadioGroup` and has to work out which one is the type.

I'm renaming it to `group`, the usual name in Android's `OnCheckedChangeListener`, and keeping the suppression because the parameter is still unused. I could drop the parameter altogether, but the function probably serves as a method reference for the checked-change listener, which needs this two-argument shape, so I keep it. Callers pass the argument by position, so the rename affects no caller. Behaviour is unchanged, so existing tests on sort selection should keep passing without any new assertions.